The discovery list screen expects more from its view model than the view model offers. The screen assigns itself as the view model's callbacks, asks it to display a category or a featured discovery, and routes its help and search menu actions through those callbacks. None of this is in place, and the callbacks contract adds nothing beyond error dialogs. The screen should compile and work. A featured discovery should appear as the screen's single page, the help and search actions should reach the screen, and the pager should be rebuildable after its old pages are cleared.

Today the view model keeps its screen only in the base model's `callback`. It loads a category through `displayContent2`, which ignores repeat calls once content is loaded. It also has a delayed path, `displayFragmentsAfterDelay`, that waits 200 ms. There is no typed handle for the screen, no entry point that takes a `Category` by the name the activity calls, and nothing at all for a `FeaturedDiscovery`. `DiscoveryListCallbacks` is an empty marker, so `showHelp` cannot be called through it.

I will make `callbacks` a typed view over the existing `callback` rather than a second field. Setting one then sets the other, and the error reporting already wired to `callback` keeps pointing at the same screen. `displayContent(category)` simply forwards to `displayContent2`, so its skip-after-load rule stays the same. The featured overload does nothing when it gets null. The interface gains `showHelp`, `showSearch` and `showFeaturedDiscovery`.

For rebuilding the pager I follow the same 200 ms `Delay` pattern, with io and ui schedulers and failures going to `DiscoveryListConsumer(this, 1)`. That way timing and error handling match the existing delayed path. `showCategoryList` probably lives only on `DiscoveryListActivity`, so that step casts to the activity, and it does nothing if the screen is something else. A category list wins over a featured discovery, and if both are null nothing happens.

The activity side also needs work. Its property becomes `discoveryListViewModel`, `createViewModel` returns the concrete type, and `trackScreen` now takes the activity.

Tests should pin down several things: setting `callbacks` updates `callback`, a null featured discovery is ignored, and the delayed rebuild prefers the category list and fires only after the delay.